When scanning and connecting to a door guard device fails, the app shows a "device already initialized" message, which misleads users. When reading the version info fails, the device is also left connected. Connection failures need an accurate message, and a failed version-info read should release the device.

In DoorGuardScanDevicePresenter's connect callback, a successful connect moves on to DoorGuardUtil.getInstance().readVerInfo(resultDevice). The else branch dismisses the loading dialog and then shows R.string.dg_device_inited, which claims the device is already initialized when the connection simply did not succeed. I am replacing that with a connect-failure string, dg_device_init_connect_failed. That resource probably still needs to be added to the string files, in every locale the project ships.

In the version-info callback, the failure branch only toasts dg_device_scan_read_verinfo_failed and leaves the link open. That could block a retry or later scans of the same device. Before the toast, I call DoorGuardUtil.getInstance().disconnectDevice(resultDevice) so the device is released. The success path that ends in mView.onIsInit() stays as it is.

I still need to check that disconnectDevice copes with a device that is already half-disconnected.

A test should pin down two things. A failed connect shows the new message and dismisses the dialog. A failed version-info read calls disconnectDevice with the same device before showing the toast.